API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 26 and 33. A reader has to remember which Android release each number means. Every version gate should name the release it stands for, with no change in behaviour.

In the download-folder settings screen, the fallback label is "Download/BBSTerm" when SDK_INT is at least 29. Otherwise it describes the app-specific Android/data folder. The comment above that check already says that 29 is Android 10. The same bare numbers appear in several other places: the MediaStore path and its @RequiresApi annotation in AndroidDownloads, the subtype check in SyncTermApc, the vibration branch using 26, and the notification-permission gate using 33. I'm replacing each one with its Build.VERSION_CODES name: Q for 29, O for 26, TIRAMISU for 33. These constants hold the same integers, so every comparison stays exactly the same, including the >= and < directions.

I could define local constants in each file instead. That would scatter duplicates, and the platform already provides the names. In the settings label the comparison has to stay in step with AndroidDownloads.create. That way the text matches where a download actually lands when no folder is chosen. Nothing new needs a test. The existing behaviour on each side of API 29 should still hold, which a quick check of the label and of create on both sides covers. While I'm in these files I'm tidying a few nearby items: a fully qualified Context, a redundant pair of parentheses in a function type, and a literal 5 that probably should be ZmodemDetector.LENGTH. That last one is only a no-op if that constant is 5, so I need to verify its value first.